Effects whose actions leave out the "params" field should still load, and a "loop" action with no arguments should cycle scenes 0 and 1. Nothing in the tests guards this today, so a parser change could start rejecting such effects unnoticed.

FalconEffectTest already checks that EffectParser refuses effects newer than the engine, using the effectDir helper to build a falcon.json. That helper probably writes a fixed document that doesn't match the case I need, so I write the file by hand in a temporary folder. It has versionCode 1, a single action with signal "mouseOpen", value "1" and function "loop" but no params key, and one scene with a screenSticker pointing at a.png. I create an empty a.png next to it in case loading checks that referenced sources exist.

I'm not changing the parser, only pinning the behaviour. The test asserts three things. getEffect returns a non-null TriggeredGroupEffect. getTriggerCount is 1, so the action isn't dropped. getTrigger(0).apply(0) gives 1, which fixes the default loop as stepping from scene 0 to scene 1 even though only one scene is declared. If that default turns out different, the parser's defaults for loop need a look before I settle the expected value.